The category classes and the models and dialogs that watch them use a home-grown notifier whose API is not consistent. Some callers register with addListener and others with addObserver, and every observer must learn its custom methods, even though the observers already implement the standard PropertyChangeListener. I want all of these notifiers (wildcards, wildcard lists, categories, category totals, and the import column model's event log) to be the standard JavaBeans property-change mechanism. Observers should register, unregister and receive events the normal Java way, and the existing event names and change notifications should keep working as they do now.

In this class, WildcardList holds a transient ComparisonNotifier built with the list as its source. Every time an element is added, the list registers itself on that Wildcard's bean for "BEAN_WL_WOOS" using addListener. It unregisters with removeListener on either remove overload. Its own changes go out through fireChange("BEAN_WL_WLOOS", null, this). Wildcard, Category and CategoryTotalsModel follow the same pattern. The listening side is already standard: WildcardList, Category and the other observers implement PropertyChangeListener.

The notifier is the trouble. Some callers use addListener and removeListener, while the selection listener and ComparisonTableModel use addObserver and removeObserver on the same kind of object. Whatever the differences between those pairs, anyone reading the code has to learn a custom class to understand a plain property-change flow. java.beans.PropertyChangeSupport already offers what these classes use: named listener registration, named removal, and firePropertyChange with a source. It also fits directly onto the PropertyChangeListener callbacks that are already implemented.

I'll make each bean field a PropertyChangeSupport and have getBean(), and getNotifier() on CategoryTotalsModel, return that type. Each register call becomes addPropertyChangeListener(name, this), each unregister becomes removePropertyChangeListener, and each fire becomes firePropertyChange. I could keep ComparisonNotifier as a thin wrapper around PropertyChangeSupport, but that would keep the two-name API alive and still force observers through a custom type. Exposing the JDK class directly is simpler. Once nothing references ComparisonNotifier, it can probably be deleted, but I'll check its other users first. The import column model's getEventLog() has to move to the same type, because ImportDialog will call addPropertyChangeListener on it.

Some edge cases need checking. Every fire passes null as the old value and the object itself as the new value. PropertyChangeSupport suppresses an event only when both values are non-null and equal, so these events still fire every time. Removing a listener that was never registered is a no-op in PropertyChangeSupport, which matters for remove(int) and remove(Object). If the same listener is added twice, though, it is called twice. The places that swap the selected category (CellEditor, the list selection listener, ComparisonTableModel) remove the old registration before adding the new one, so that holds up. The fields stay transient. Each readObject still creates a fresh PropertyChangeSupport before defaultReadObject. For WildcardList, setListeners then re-attaches the list to each deserialized Wildcard using the new method name. Category's setListeners does the same on its wildcardList for "BEAN_WL_WLOOS".

The signature change to getBean() and getNotifier() breaks every caller, so the compiler will find them. CategoryList, CellEditor, the selection listener, ComparisonTableModel and ImportDialog all need updating, along with any other files I find. I also need to be sure that no caller relied on a ComparisonNotifier-only method other than the add, remove and fire calls being renamed.

A test should pin down the whole chain. Setting a Wildcard fires "BEAN_WL_WOOS". A WildcardList holding that wildcard then fires "BEAN_WL_WLOOS", and a Category owning that list fires "BEAN_CTG_COOS" to a registered listener. After a wildcard is removed from the list, changes to it no longer reach the list. A serialize-and-deserialize round trip of a Category should rebuild the notifiers and the chain. Finally, repeatedly changing the selection in the views should leave exactly one registration on the current category, so each change produces a single notification.